Numbers put into an ObjectItem do not always read back as they were written. Values such as 200, -200, 40000, 3000000000, and large longs either come back wrong or fail to encode. Every supported integer, including Short, Integer and Long at any magnitude and with either sign, should round-trip exactly through toByteArray and Item.createFromByteArray.

The factory in ObjectItem chooses a width from the absolute value. Magnitudes up to 0xff go to Number8Item and up to 0xffff go to Number16Item. For Long, the next test is `v <= 0xffffffff`. That literal is an int equal to -1, so a non-negative magnitude never passes it. Every long above 0xffff therefore falls through to Number64Item, which rejects anything whose two's-complement form is not exactly 8 bytes. Even where a width is chosen, the tiers are too generous. The item classes now write the magnitude and let the tag carry the sign, and the reader probably treats the narrow widths as signed. So a magnitude of 200 cannot sit in one byte, and 40000 cannot sit in two.

I am lowering the 8- and 16-bit limits to 0x7f and 0x7fff, and making the 32-bit limit the long literal 0xffffffffL. This fits the other work: Number32Item gets its own tags and writes the magnitude, and DataParse.make widens the top byte to long so a full 32-bit magnitude reads back unsigned. The round-trip test should cover the edges 127/-128, 200/-200, 300/-300, (short)-32768, 40000, 3000000000L and its negative, 2^40, 2^60 and Long.MAX_VALUE.